When the daily push check and the weekly market check both pass on the same alarm, the two promo timers in LaunchPromoReceiver share one ad row and one availability flag. Whichever lookup ran last wins. The notification can then show and link the market ad, the market page can open for the push ad, and the wrong ad can be marked used in the database and the SD card file. Each timer should act only on its own ad. Both ads should end up marked used, so the rotation and the analytics stay correct.

Right now getAd_PSH and getAd_MRKT both write ad_details and isThereAds, and both MyTimerTask and MyTimerTaskM read them on their own timer threads. When both timers are running, a push tick can read the MRKT row, or the reverse. The result is a notification whose image and market link belong to the other ad. update_Ads_Used also gets the other ad's id, so one ad is marked twice and the other is never marked. The offline MRKT path also reuses "the row loaded last", and that can be a push row.

I am splitting the state rather than locking the tasks or reloading the row inside each task. A second row, ad_detailsM, and a second flag, isThereAdsM, follow the per-timer counters the receiver already keeps. This leaves the push path and notifiy untouched, and it means the offline MRKT fallback now reuses the last MRKT row specifically. The two timers still call update_Ads_Used and update_Ads_Used_FromSDcard on one init_db instance from different threads. Once both actually mark their own ad, those calls can overlap, so I am making both methods synchronized. The header and field comments need rewording so they stop saying the timers share state.

The existing daily-window test waits until one notification is showing and then fires the next alarm. But the analytics event is sent after the timer cancels itself. Waiting on the notification alone can let the next alarm start while the previous timer is still live. I will instead wait until the count of "action=Push, label=Notified" events matches the number of posts so far, and then assert that exactly one notification is showing.

A new test should fire one alarm at hour 18 that passes both checks and wait for two Notified events. It should then check several things. The notification's image matches push1.png, and its content intent targets the funnyfaces market page. The started activity targets prankcalls. Ads 3 and 4 are both marked used. aldata.txt reads "#1#0#\n#2#0#\n#3#1#\n#4#1#", which shows both updates landed and neither overwrote the other.